The JSON utility has two near-duplicate parsing helpers, fromJson and fromJson2, and screens such as the dietitian personal info page pick between them with no clear reason. Every place that turns a server "model" or "data" object into a bean should go through one helper, so parsing behaves the same everywhere and the duplicate can be retired.

On this screen, both the initial personal-info load and the age update handler check for a "200" result. They then pull the "model" object and turn it into a DietitianPersonalInfoBean with JsonUtil.fromJson2. The same pattern runs through MainActivity, UpdateManager, AboutAPPActivity, the Bluetooth and Huawei search popups, the live BBS screens, and several detail activities. I can't see a reason the call sites need a second variant. Keeping both means any fix to one helper can miss half the app. So I am pointing every caller at JsonUtil.fromJson with the same string and class arguments, rather than wrapping fromJson2 or keeping both alive. Once nothing calls fromJson2, it can probably be removed.

The risk is that the two helpers differ in subtle ways. I still need to check how fromJson handles a malformed or empty string, whether it returns null or throws, and how it handles unknown or mistyped fields. That matters here because this file calls bean.getSex() and bean.getAge() on the result without a null check, and so does IntroductionTextFragment2 with getAbstracts(). Many other callers do check for null and would quietly skip updating the UI. A test should parse a representative "model" payload into DietitianPersonalInfoBean through fromJson and confirm that sex, age and weight come out as before. It should also cover a payload with a missing or null field.